Swapping the start and end points in the route view does not always fix up the placeholder text. In one swap direction, an empty field's hint ends up on the wrong side: the start field shows the end-point hint, or the end field shows the start hint. Both directions should leave each empty field with the hint for its own side.

The swap handler swaps the coordinates (for example `mCurrentStartLongitude` and `mCurrentEndLongitude`) and the texts in one of two branches, then flips `fromMyPoint2Termina`. The comment says the branches differ only in turning a moved placeholder into the one for its new side. So one branch probably rewrites a moved placeholder and the other does not. After a swap in the second direction, `tvMyPosition` can hold the `R.string.terminalPoint` text, or `tvTerminalPoint` can hold `INPUT_START`. Those strings then flow into the "|&|"-joined names that `analysePoisition` splits.

Rather than copy the fix-up into the other branch, I will normalize once, after the if/else and before the flag flips. If `tvMyPosition` reads the terminal-point hint, it becomes `INPUT_START`. If `tvTerminalPoint` reads `INPUT_START`, it becomes the terminal-point hint. Both checks compare trimmed text and are idempotent, so the branch that already converts is unaffected. The case where both fields are empty is handled too. A test should swap in both directions with one or both fields empty and assert that each field shows its own hint.